Subtitle files that sit next to a video on the NAS do not work in this app's player. A user can open the player's settings and pick the subtitle option, but the chosen .srt file does not reach the player with its content intact, so no captions show. The file should be fetched from the NAS, saved where the app expects it, and handed to the player so the captions match the file on the NAS. An automated test should cover this whole path, from listing the file to the player receiving it, so it does not quietly break again.

The NAS client method `downloadSubtitle` takes its arguments in the order entry, subtitle, language, mid, downloadPath, cancel. It puts the language into the caption request as `lang` and writes the response to a file named after `subtitle.getFileName()` inside the `downloadPath` directory. The app's callers pass the subtitle file's full target path as the third argument and the character set last. So the request carries a file path as the language, and the content is written into a directory named after the character set. The player then looks for the path it asked for and probably finds nothing there, or a file that is not the subtitle.

I would rather fit the method to how it is called than change every caller. The third parameter becomes `downloadPath`, meaning the file itself, and the last one becomes `encoding`. `getDownloadSubtitleUrl` then sends the character set as `e`, which is what the caption request takes, in place of `lang`. Because the caller names a full path, the parent directory may not exist yet, so I create it before writing. Writing into a directory plus the NAS file name would keep the old meaning, but it would disagree with the path the player is given. I will note the argument order in the method's comment so the mismatch is not brought back.

The test is an end-to-end check in `PlayVideoJobTest`. It writes `holiday.en.srt` with a single cue into the fake NAS's Multimedia folder beside `holiday`, plays the video, and taps `player_overlay_settings`. In the popup menu it picks the item with id 2, waits for the dialog fragment tagged "dialog" to list a row reading `holiday.en.srt`, clicks that row through its parent `ListView`, and presses `play_button`. It then waits for the player's `mSubtitles` list to become non-empty, takes the path from the first entry, and checks that the file at that path holds exactly the text written to the NAS. Comparing the whole content, not just that a file exists, guards against both the wrong request parameter and the wrong file location.

Reading `mSubtitles` needs a reflection helper that works on the player fragment. The existing `field` helper always looks up the field on `MainVideoActivityWithCommon`, so it cannot reach a fragment's fields. `get` already walks up the class chain. I will drop `field`, switch the session lookup in `tappedVideoReachesPlayer` to `get`, and make `get` private without a throws clause. It will catch `ReflectiveOperationException` and keep searching the superclasses. Since `get` loses its package visibility, I still need to check that no other test in the package calls it.

Some edge cases: the subtitle dialog and its decor view may not exist until the menu click has been handled, so `subtitleDialog` returns null until both the fragment and its dialog are present. The row lookup goes up from the matching text view until its parent is a `ListView`, because the text view sits inside the row layout and is not the list item. The file is written with UTF-8 and read back as text, so the plain-ASCII cue compares cleanly.

I still need to confirm that the fake NAS used by these tests answers the `caption` request and its `e` parameter. That part is probably in the other files that change alongside this one.